The generated page-element classes wrap nearly every getOrCreateProperty and clickThis call in an explicit cast to the same class that is passed in as the class argument. These casts add noise across many generated files and probably trigger redundant-cast warnings. The calls should read cleanly, with no change to what they return or how elements are resolved.

Accessors like getOverrideRating and getViewWorksheet pass a Class literal to getOrCreateProperty and then cast the result to that same type. Likewise, click() in the nested button classes casts the result of clickThis(RatingOverridePopup.class) or clickThis(RatingWorksheetPopup.class). When the helper's return type follows its class argument, these casts are redundant. I drop them instead of keeping them as a safety net, because they repeat type information the call already carries. The id strings, the scope argument (null here, PanelSet elsewhere) and the class literals all stay the same, so lookup behaviour is untouched.

This only compiles if getOrCreateProperty and clickThis really are generic in the return type. I still need to check their signatures in the base element classes. If either one still returns Object, every call site of that method I touch will fail to compile. The same cleanup applies to the sibling generated classes: the toolbar button sets, contact display cells and policy file part screens. In this file the click() bodies keep an extra pair of parentheses around the call. That is harmless but worth tidying. A full compile plus the existing smoke tests should confirm that each accessor and click() still return the declared popup or element type.